The period-logged risk details card and the tracing settings layout both hand the current risk level to their included progress layout, but only work when that include is one specific implementation class. Any other binding of that layout would crash. Passing the risk level should work regardless.

Right now, whenever bits in 0xd are dirty, the parent binding casts riskDetailsPeriodLoggedProgress to IncludeRiskDetailsPeriodLoggedProgressBindingImpl and writes mRiskLevel straight into it. The old comment says this out loud: the cast requires the include to be the Impl class. If the included binding is any other subclass of the progress binding, this throws a ClassCastException during executeBindings. The write is only a plain field assignment, so the cast adds nothing but that dependency.

I'll drop the cast and assign through the declared binding type. This probably relies on mRiskLevel being declared on the base progress binding and being reachable from here. That still needs a check. The field stays written directly, so no dirty bit is set on the child. The separate 0xc push of the view model is unchanged. The tracing settings binding does the same cast on mboundView0 and needs the same fix. A test should confirm that a risk-level update reaches the include's mRiskLevel without a cast.